When the TPF create-RSE-filter action is run with a valid filter name but no filter string, it goes ahead and creates the filter anyway, leaving an unusable, empty filter behind. The action should refuse the request and report an invalid filter string. That error should use message TPFC6652 rather than TPFC6655.

Right now, once the filter name passes the check against "[a-zA-Z0-9'() ]+", the code calls filterPool.createSystemFilter(filterName, null) straight away. It then splits the filter string on semicolons to add the individual strings. With a null filterString, that creation step still runs, so an empty filter ends up in the pool before anything notices the string is missing. I want to reject the null string before createSystemFilter is called. Returning RETURN_INVALID_FILTER_STRING lets the existing error mapping set the message and return code. I put the check inside the name-validation branch so an invalid name is still reported first. The mapping for RETURN_INVALID_FILTER_STRING currently sets "TPFC6655", which I change to "TPFC6652". The message text itself lives in a properties file and probably needs a look.

This covers only null. An empty string, or a string made only of semicolons, still reaches creation, and I'd want to confirm how that case behaves. A test should confirm that a valid name with a null filter string returns RETURN_INVALID_FILTER_STRING. It should also confirm that the error message is TPFC6652 and that no filter is added to the pool. A second test should show that an invalid name with a null string still gives the name error.